The disease library search screen wires its pull-up paging through oddly named members of the pull-to-refresh library: a listener type `d` with methods `a` and `b`, and a completion call `j()`. It is unclear what these do, and they probably don't match the library API the rest of the app is moving to. The screen should use the library's readable refresh-listener and refresh-complete API. Paging, the "no more data" toast and stopping the spinner must keep working exactly as they do now.

Right now the search list is set to `PULL_FROM_END` and gets an anonymous `PullToRefreshBase.d<ListView>`. Its `a` method is empty and acts as the pull-down callback. Its `b` method handles pull-up: it requests another page while `noMoreData` is false, and otherwise shows "没有更多数据了!" and calls `lvDiseaseLib.j()`. There are two more `j()` calls, one in the request's `onError` and one after the next page is appended and `notifyDataSetChanged` runs. So `j()` is the end-refresh call. The names say nothing about any of this. Other screens I'm touching use `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete()`: the disease library list, the inventory detail fragment and a new credits fragment. This screen should match them.

The fix is a one-to-one rename. `d` becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and every `j()` becomes `onRefreshComplete()`. The method bodies don't change. Only pull-up is active here, so I could switch to the single-method listener. I'm keeping the two-method interface instead so this screen stays consistent with the others and stays open to a later mode change. The main risk is missing one of the `j()` calls, which would leave the footer spinner stuck. A test should check that the refresh finishes on every path: when the end of the list is reached (with the toast shown), on a request error, and after a page arrives.